The module interface in com.alipay.sdk.m.ui2 has an unreadable name, dwsddrjql7, even though its own doc calls it the module management interface. Everything that builds tabs from router pages, walks pager tab items or registers routes has to refer to it by that meaningless name, which makes this code hard to follow. It should carry a name that says what it is, and every user should refer to it by that name. The behaviour must not change.

This activity reads the page list from AppRouter.getPages() and hides the bottom tab bar when there are zero or one pages. Later it loops over pager.getTabItem(i) to send a script to matching WebViewFragment pages. Both places are typed with dwsddrjql7. Nothing is broken; the name simply says nothing about what the type is. The interface keeps the shared moduleMap, registerModule and the presentation modes. I am renaming it to AppModule, which fits the local variable appModules that is already used here. I prefer a real rename over adding an alias or a wrapper type, because a parallel type would split the Class<? extends ...> generics used by the route maps.

Renaming the interface means every reference has to move in the same step, or the build fails. That covers the import and the two local types here, HomeActivity's tab loop, RouteRegistry.loadInto and its implementations WebRoutes and RouteRegistryImpl. Probably also AppRouter and the pager's getTabItem signature, which I still need to check. Reflection or string lookups are keyed by route tags, not class names, so they should be unaffected, though any keep rules naming the old class need a look. No new test logic is needed. A full compile is the main check, plus confirming that the tab bar hides for zero or one pages and the script still reaches the right pages.